In the order editor, when I open the details section and tap the pickup, the load's ticked features (for example Stackable) appear unticked. The same happens in the shipper's edit-load form, which also loses the ticked equipment (Straps). The form should keep showing what the load actually has. Otherwise users think their selections were dropped, and they risk re-ticking or saving the wrong terms.

Tapping a pickup rebuilds the features adapter from scratch and replaces the one created in setupViewsComponents. In EditLoadOrderFragment the new FeaturesLoadAdapter is fed getAddLoad().getLoadFeatures(). That is the add-load model, not the load being edited. EditLoadFragment does the same for features, and for equipments it uses getAddLoad().getEquipments(). The preselection therefore comes from a list that is probably empty while editing, and the checkboxes end up unticked. The clicks edit a different list, which is the one updateLoad sends.

I could refill the existing adapters instead of building new ones. But the smallest consistent fix is to build them from the same lists the clicks edit and updateLoad reads: getCurrentLoad().getLoadFeatures() for features and the fragment's truckEquipments for equipments. That keeps what is displayed and what is submitted in one place. I'll add tests that open the details section, tap pickup row 0, and assert that feature row 1 (Stackable) is still checked, plus equipment row 0 (Straps) in the shipper form.